The phone-space screens and the diagnostic screen run their background work through a project helper, AsyncTaskwdh, that has unclear method names like doInBackground2 and execute4. We want these screens on the standard Android AsyncTask so the code reads normally and is easier to maintain.

MusicFileFragment loads recent music by subclassing AsyncTaskwdh. It overrides doInBackground2 to call FileBrowserManager.getInstance().getRecentMusic(), and it starts the task with execute4(). The names don't say what they differ in, and other classes use different variants: DiagnosticTask overrides doInBackground3. Readers have to look up the helper to know what runs where. The callback shapes already match android.os.AsyncTask, with a generic parameter list and onPostExecute. So the plain fix is to extend AsyncTask, rename the override to doInBackground, and call execute(). I keep the generic types and the body of onPostExecute as they are.

Stock AsyncTask runs execute() on a serial executor. I still need to check whether execute4 used a different executor or extra handling, since that would change ordering. The same swap applies in VideoFileFragment, PictureFileFragment, DiagnosticActivity and probably other callers. A test should confirm each list still fills after the load and that a detached fragment does not crash.